The UI tests carry duplicated view-tree helpers. RunningWorkoutTest keeps its own private copy of the routine that collects visible texts, plus a separate Button search, both of which the shared AppTest base already largely covers. I want the tests to share one set of helpers so behaviour stays consistent. Text lookups should ignore hidden views, and the series and workout screens should be checked for labels that appear after a short delay.

At present RunningWorkoutTest defines a private collect(View, List<String>) that walks the tree, skips any view not VISIBLE and gathers TextView texts. AppTest already has the same code as a private method, so the test can't reuse it. The test also has its own find(View, String), which returns the first Button that isShown() and whose text matches. AppTest.findText, by contrast, descends into every view with no visibility check. I'll make AppTest.collect protected and delete the copy in the test. I'll also give findText an early return of null for any view whose visibility isn't VISIBLE, which keeps hidden subtrees out of the search. Then tap() can use findText and assert that the result is a Button.

The assertion changes meaning in one case. If the first visible view with the text is a plain TextView and a matching Button comes later in the tree, tap() now fails, where find would have skipped past the label. I need to check that the running screen never has a label with the same text as a button. The visibility check also differs: VISIBLE on each node reached from the container root is not the same as isShown(). Because the walk stops at hidden parents it should be close enough, but this still needs a look. The visibility rule also affects every existing findText caller, including the ad dialog check in SeriesTest. Those tests should now advance the clock and assert that "In-App Workouts", "Workouts" and "Follow along" show up among the visible texts.